The shared utility and analytics helpers were reorganised: toasts now come from ShareUtils, and AnalyseManager logs events through trackEvent rather than onEvent. The trade manager still calls the old entry points, so it no longer matches the refactored helpers. It needs to be moved onto them without changing what it shows or records.

TradeManager uses the old helpers in two places. When a confirm response comes back unsuccessful, it sets result.status to 1 and shows response.message through ToastUtil.showToast on the application context. In the payment path, it builds a params map with price, payBank, balance and other fields and records "pay_trade" through AnalyseManager.onEvent. Other call sites are moving in the same way, from onEvent to trackEvent and from CommonUtils helpers to DisplayUtils. So this is a mechanical rename. Keeping a local wrapper around the old names would only leave two APIs in use side by side.

I swap the ToastUtil import for ShareUtils and switch both call sites. The arguments stay exactly as they are, so the toast text and the event name and params do not change. I still need to confirm that ShareUtils.showToast takes a context and a string, and that trackEvent takes a map, just as the old methods did. I also need to check that no other ToastUtil or onEvent usage remains in this file. A compile is the main check. A test could also assert that an error response toasts its message and that "pay_trade" is tracked with the same params.